The destination objects for the maintenance screen and the other screens type their Content() body against a generic descriptor holder. They should instead use the navigation library's typed destination scope for each destination's own nav args. That way, content bodies follow the library's receiver contract and are tied to the correct argument type.

Right now MaintenanceScreenDestination implements Content() as an extension on AbstractDescriptorHolder. That type is imported from app.types, and it has no link to MaintenanceScreenDestinationNavArgs. Inside the body, the maintenance value is pulled out by casting navArgsState to ArgState<*> and then casting its value to MaintenanceScreenDestinationNavArgs. The WebView, SimpleDialog and News destinations follow the same pattern. I want the receiver to be DestinationScope<MaintenanceScreenDestinationNavArgs> from compose-destinations. With that, the receiver carries the destination's arg type, and it matches what the shared NavDestination contract probably now declares.

This is a signature-level swap. I replace the import and the receiver and leave the body, including the casts, untouched. That keeps the change small and uniform across every destination. The base override probably changes in the same way elsewhere, so all implementers have to move together or compilation breaks. I still need to check that navArgsState resolves on DestinationScope in this project, and createScope() too for the screens that call it. A compile check plus a navigation test to the maintenance screen should confirm that the maintenance value still reaches MaintenanceContent.